Several checkout problems on the payment screen need fixing and covering with tests. On the keypad, typing 1, 2, point, 5 gives 12.05 instead of 12.5. On a device with a comma-decimal locale the amounts break. Without tab POS sync, paid orders are not kept as sales, and a parked order that gets paid stays in the open tickets. The open-tickets list can reopen the wrong row after it shrinks. The card dialog's cancel button can stop working after another dialog was used. Cashiers rely on all of these when they take money.

The keypad's point handler appends ".0" whenever the buffer has no point yet. That keeps the buffer parseable when it is empty. But the next digit lands after that zero, so 12, point, 5 becomes 12.05. The fix is to append "0." only when the buffer is empty and a bare "." otherwise. Double.parseDouble accepts a trailing point, so "12." still parses, and a second point is still ignored. The comment above the handler describes the old behaviour and needs rewriting.

The tendered, cash and change fields are filled with String.format("%.2f", …) using the default locale. doTransaction later parses those TextViews back into numbers. Under a German locale the text becomes "38,50" and parsing fails. I will pass Locale.US to those format calls rather than making the parsing locale-aware. The class already assumes plain point-separated numbers in its views, and the doc comment on doTransaction should say so. Other format calls in the class may still need the same treatment; I need to check them.

The park-code handling is the bigger issue. In the non-sync branch, the PosSales row is inserted, a SalesWorker starts, "SUCCESS" is posted and the screen closes. The code that deletes a parked Sale or saves a fresh order as a Sale still runs after that. But sales.setParkCode(receiptNo) has already overwritten the code the Sale came with, so any check on getParkCode() only sees the receipt number. I will capture the incoming park code before overwriting it, then branch on that value. An empty code means a fresh order, which is stored as a Sale. A non-empty code means a parked ticket, and that Sale is deleted. I still need to read the rest of that block carefully to make sure the sync path keeps behaving as before.

In MenuActivity, pos is the row last tapped in the open-tickets list. The list is cleared and reloaded each time the dialog opens, but pos is not reset. If a ticket is paid and the list shrinks, a stale pos can point at the wrong sale or past the end. Resetting pos to 0 on reload gives the documented "first row when nothing is tapped" behaviour.

The card dialog's cancel failing after the voucher dialog has been opened and cancelled points to dialog state shared or replaced between the two. I still have to look at how the payment screen creates and dismisses these dialogs before deciding on the exact fix.

The tests should pin each of these down through the UI, using small helpers: one reopens a ticket from the home grid and one tenders 50 in cash and completes checkout. The first test parks an order, pays a fresh one, then reopens and pays the parked one. It expects exactly one Sale left, with an empty park code, not flagged as a park order, with a total of 11.5, and two PosSales rows. The second test parks two orders and pays the older one. It then opens the ticket list without tapping and checks that the list holds 2 rows and the sticky OpenPark carries the remaining sale's park code. The keypad test expects "12.50" tendered and "1.00" change. The locale test switches to Locale.GERMANY, restores the original locale in a finally block, and expects "38.50" change. The dialog test cancels card, then voucher, then card again, and asserts the last dialog is no longer showing.